The click handler for promotion rows names its clicked-item parameter `o`, which tells a reader nothing. The parameter should get a clear, descriptive name. This is a readability cleanup only: clicking a promotion should behave exactly as it does now.

In `PromotionClickListener.onItemClicked`, the second parameter is called `o`, and its only use is the cast `o as PromotionMessage`. After that the message goes into a Bundle under "data" for a new `PromotionFragment`. The one-letter name hides that this is the clicked item and makes the cast harder to read. I'll rename it to `item`, which says what it holds. The signature still overrides `OnItemViewClickedListener`, and Kotlin matches overrides by position and type, not by parameter name. Callers go through the interface, so nothing else should depend on the name, though it's worth a quick look for any named-argument calls.

Behaviour stays the same. The unchecked cast still throws ClassCastException for non-`PromotionMessage` items, as the comment says, and a null item still fails the cast. A test should confirm that clicking a `PromotionMessage` still puts it in the fragment's arguments under "data", the same as before.